Several local variable and field names in the read operator no longer say what they hold. The good-record counter carries a "lng" prefix even though it is an int. The flag set while checking the identity-transfer answers is named as if it signalled a plugin error, and the answer code it inspects is named as a severity. Anyone reading the logon handling or the good/bad counters is misled about types and meaning. The names should match the type and purpose of each value, with no change in behaviour, in line with the same kind of cleanup in neighbouring classes.

ReadOperator keeps its row, log, good and bad counters as int fields with "int" prefixes, except the good counter, which is called lngThisDataGoodIndex. It is declared int, set to -1 and then to 0 in the reset path, incremented once per good record after the line goes to objThisWriterGood, and returned by lngGetGoodCount. The "lng" prefix suggests a long, which it is not, so I rename the field to intThisDataGoodIndex at all four places. The getter keeps its name and long return type. It is public, callers probably use it, and it already widens the int, just as lngGetBadCount does for the bad counter.

In the identity-transfer block, objTransferIdentity returns a HitAntwortListe. The loop walks the answers and stops at the first one whose intGetAntwortCode differs from HitPlausi.sintGetPlausiNrForConst(125). The local holding that code is called intInnerSchwere, but it holds an answer code, not a severity, so I call it intInnerCode. The flag is called isPluginError, yet the loop only notes that a non-125 answer came back at logon, and the following branch builds a newline-joined string from the answers. isLogonHinweis describes that better. I keep the loop guard, the comparison and the branch exactly as they are. Only the names change.

I considered widening the good counter to a real long to fit the getter name. That would change the field's type, and the bad, row and log counters would then be inconsistent. I don't want a behaviour change mixed into a naming pass. Renaming the field to match its actual int type is the minimal, honest fix. The other classes get the same treatment: a misnamed BufferedReader, a pop count and a random answer count.

Every use of the old names must be updated, or the class won't compile. Since all three are private fields or locals, no other file should be affected, though it is worth a search. No new behaviour needs testing. An existing run should give the same good/bad counts and the same logon-answer handling: an all-125 answer list takes the same path as before, and a list with any other code reaches the branch that formats the answers.